In the older index type fragment, paging breaks. After the first successful load, every later load is still treated as the initial refresh. A failed or errored load-more also leaves the page number advanced, so the failed page gets skipped on the next attempt. Both should behave correctly.

The network callbacks branch on isFirstLoad. In the success path they call refreshComplete when it is true and loadMoreComplete otherwise. Nothing in these callbacks ever sets isFirstLoad back to false, so probably every later response is handled as a first load. The refresh indicator gets finished instead of the load-more one, and whatever else depends on that flag misbehaves. I will clear the flag right after the first successful refresh completes, inside that branch. A failed first load then leaves it true, and the next attempt is still treated as the initial load.

The failure and error callbacks have the same branch. On the load-more side they only stop the indicator. The page counter was probably incremented before the request went out, and it stays incremented, so a retry asks for the next page and silently drops one. I will decrement page in both non-first-load failure branches. I leave the first-load branches alone, since I assume page isn't bumped for the initial request; that still needs a look at where page is incremented.

A test should cover these cases: a failed load-more followed by a retry must request the same page, and a second successful load must end with loadMoreComplete.